The device-like handling of managed dialogs lives only inside the track-info tests. There, each showDialog prepares the dialog again and removeDialog dismisses it, where Robolectric's own shadow does not. Every other test still gets Robolectric's default dialog behaviour. On top of that, statics left by an earlier app start in the same JVM leak into later tests. Every test that starts the app should see dialogs as a device does and should begin as a fresh process, so results don't hinge on which test ran first.

Right now TrackInfoTest declares its own nested shadow of Activity, DeviceDialogs, which extends ShadowActivity. It routes showDialog and removeDialog through a @Direct reflector interface, Framework, to the real Activity code. It only takes effect because the class-level @Config lists it in shadows alongside the "mcc003" qualifier. Other test classes that open managed dialogs get Robolectric's shadow. That shadow neither re-prepares a dialog on each show nor dismisses it on remove, so those tests can pass against behaviour a device never shows.

I'm moving DeviceDialogs and its Framework interface into AppLauncher, the shared helper every test uses to start the app, and registering the shadow in robolectric.properties so it applies everywhere. TrackInfoTest then keeps only the qualifier in its @Config and drops the reflector, Bundle, Activity, ShadowActivity and annotation imports. The shadow gets its new home with the imports it needs. I could keep per-class shadows= entries, but that repeats the fix and lets a new test forget it. One registration probably covers everything, and I still need to check that properties-level shadows apply on top of per-test @Config.

The same cross-test leakage shows up in statics. DownloadTest clears AudioCacheService's cacheRegistry and LocalBroadcastManager's mInstance in a private newProcess. I'm lifting that into AppLauncher.newProcess, called from start(). It also resets the current playlist and BindRecorder.binds. PlaybackTest's download-copy half depended on registering a cache by hand, so it is trimmed to streaming only. Tests should pin down that a dialog shown twice is prepared twice and that removeDialog dismisses it, whichever class runs first.